When the user leaves the story recording screen while a take is in progress, the recorder keeps running after the view is torn down. A scheduled timer callback can also still fire later. Separately, if stopping a take fails, the screen still goes on to treat the broken file as a finished recording instead of returning to the ready state. Leaving mid-take should cleanly end the recording, and a failed stop should let the user simply record again.

Right now `onDestroyView` only stops the countdown on `mTvSecond` before unbinding. Nothing stops `mAudioRecorder`, so navigating away mid-take leaves the microphone recording into `voicePath`. `mRunnable` posted on `mHandler` may also still be pending, and it probably drives the automatic stop. That callback would then touch views that ButterKnife has already unbound. The fragment has no record of whether a take is active, so I'll add a boolean. It is set right after `startRecording()` in the start path and cleared in `stopRecord()`. In `onDestroyView`, when that flag is set and the recorder exists, I clear it, remove `mRunnable` from `mHandler`, and call `stopRecording()`, catching `IOException`. I won't call `stopRecord()` from there, because that method also drives the wave indicator, the countdown and the check/upload flow, none of which should run while the view is going away. I'm guessing the recorder could not just be stopped unconditionally, since stopping a recorder that never started may throw or misbehave.

In `stopRecord()`, an `IOException` from `stopRecording()` is currently only logged. Execution then falls through to building `wavPath` and playback or upload of a bad file. On failure I'll restore the ready layout by showing `mLlReadyRecord` and hiding `mLlRecordIng`, then return early. Tests should cover these cases. Leaving mid-take calls `stopRecording()` exactly once and the pending runnable never fires. Leaving while idle does not touch the recorder. A throwing stop returns to the ready view without proceeding to playback or upload.